The sound player activities carry a lot of leftover noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the generic findViewById already infers, and a temporary variable that is built only to be returned. One int result is cast to int. Elsewhere a magic number stands in for the drawer's start gravity. Nothing behaves wrong, but the warnings bury real problems and make the code harder to read. Please tidy these spots up so that behaviour, layout visibility and playback display stay exactly as they are today.

Right now BaseSoundActivity's onCreate looks up the toolbar, the navigation view, the background and timer buttons, the text views for sound name, position and duration, and the favorite, play, next, previous, stop and ambient buttons. It also looks up the seek bar. Each lookup casts explicitly, for example (Toolbar) findViewById(R.id.menu_toolbar) or (ImageButton) findViewById(R.id.playButton). A few neighbours, adButton and shareButton, already assign findViewById without a cast. The time formatter builds a local String time from twoDigits(hours), twoDigits(minutes) and twoDigits(seconds) and then returns it. The progress update wraps PlaybackUtils.percentOf(currentDuration, totalDuration) in an (int) cast before handing it to seekBar.setProgress.

None of this is a defect in behaviour. The casts are redundant because findViewById is generic on the target SDK in use, and the compiler infers the type from the assignment target. The uncast adButton and shareButton lines already compile, which confirms this. The local-then-return is just an inlinable variable. The (int) on percentOf is redundant only if percentOf already returns int. I need to confirm that before dropping the cast, because if it returned a long or a double the cast would be doing real narrowing. Since I'm assigning to an int progress without the cast, the compiler will reject it if the return type is wider, so a clean build settles the question.

I'm taking the plain inspection-driven route and not rewriting onCreate into a helper that binds views. A helper would change structure and ordering for no gain. Removing casts keeps every lookup, null-behaviour and listener hookup in the same place and order. If an id ever points at a view of a different class, the failure still surfaces as a ClassCastException at the assignment, just as it does now with the explicit cast. So runtime behaviour on a mismatched layout is the same.

The same cleanup belongs in the subclasses and helpers. ContentActivity and FavoritesActivity cast to LinearLayout only to call setVisibility. setVisibility lives on View, so those calls can drop the cast, and their now-unused LinearLayout imports should go too. In FavoritesActivity this keeps the empty-state logic the same: playerLayout goes to GONE and emptyLayout to VISIBLE when there are no favorites. SimilarAppsParser has the same return-a-temporary pattern around new String(buffer, "UTF-8"). MainActivity's onBackPressed passes the literal 8388611 to isDrawerOpen and closeDrawer. That value is the start-edge gravity, so GravityCompat.START says the same thing readably and lets me delete the explanatory comment. That needs an androidx.core.view import.

Edge cases are few. In the time formatter, the string is exactly the same concatenation, after the existing modulo on minutes and seconds. In the progress path, nothing changes provided percentOf is int-typed. The visibility toggles driven by selector_array length, is_pack_toggle_visible and is_ambient_button_visible are untouched. drawer.setDrawerListener stays as it is. It is deprecated, but replacing it is a separate change.

For tests, the formatter should still produce zero-padded hours:minutes:seconds, for example for durations crossing an hour boundary. The seek bar should receive the same progress value for a given current and total duration. On the UI side, the content and favorites screens should still hide the player layout as before. With an empty favorites list the empty layout should show. Back pressed with the drawer open on the start side should close it, not finish the activity.